In the follow feed, liking a note or following a user sometimes sends the wrong data. The server can get the fields of a different request, for example a follow carrying like fields or another item's id. This happens when a blacklist check is still pending and another action reuses the presenter's shared parameter map. Each like and follow request should carry exactly the parameters it was started with. Separately, the recommend-user log line should stop dumping the whole response model.

In NoteFollowPresenter, the like and follow methods fill the shared field mMap with type, typeId, memberId and status. When status is 1, they call getBlackStatus and only build the request inside the BlackResultCallback. That callback reads mMap when it fires, not when the action started. The blacklist lookup is probably async, so another call on this presenter can refill mMap in the meantime. Rapid taps, or a like and a follow close together, would then send whatever the map holds at that point. I'll snapshot the map into a final local HashMap right after it is filled and pass that copy to Like and followsV103. Moving to a brand-new local map everywhere would also work, but mMap is probably cleared and reused across the presenter. A copy at the point of capture keeps the change small and leaves the logging of mMap as it is. The status != 1 branches are not part of this; they need a look to see whether they also defer the call.

I'm also changing the homeRecommendUserData log to a fixed "onNext" message. Concatenating the model prints its whole toString, which is noisy and can be large. A test should hold back the blacklist callback, start a second like or follow with different values, then let the first callback run. It should check that the first request still has its original memberId, type, typeId and status.